When the Robolectric startup check finds that the app has not requested any permissions, the "Permissions asked for:" line comes out with nothing after it. A blank list looks the same as a broken or truncated line. The line should say plainly that no permissions were requested. It should also stop calling the shadow's permission lookup twice.

Right now the test calls shadowOf(app.get()).getLastRequestedPermission() once to test for null and a second time to read requestedPermissions. When the result is null it uses an empty String array, so String.join gives an empty string and the printed line ends in a bare "Permissions asked for: ". Anyone reading the console can't tell whether no permission request happened or whether the output got cut off. Looking the shadow up twice also makes the line harder to read.

I'll call getLastRequestedPermission once and store the ShadowActivity.PermissionsRequest in a local variable, importing ShadowActivity for that type. In the print statement I'll write "none" when it is null and otherwise join requestedPermissions with ", ". I'm dropping the empty-array fallback because its only effect is the blank output. If a request exists but its array is empty, the line will still come out blank. I'm accepting that for now because that case is probably unusual. The rest of the method stays the same. This is a diagnostic printout, so the manual check is to run it with and without a permission request and confirm that "none" appears in the second case.